The test suite skips silently when a screen or component class is missing from the build. The screen lookup in the player-gated screens test, and the setup of several other tests, use an assumption, so a missing class shows up as "ignored" and not as a failure. Every one of these classes now exists, so a missing one should fail the run. Two other gaps need covering. The About screen test never checks that the avatar is actually fetched from the configured server and shown. The test-suggestions screen, with its prompt list and launch-count stepper, has no test at all.

Today the `screen(name)` helper resolves an activity class by name. When `Class.forName` throws, it passes the null to `assumeTrue`, which turns the test into a skip. The same pattern guards `PlayPauseTile`, the widgets, `M7Player`, `MusicRepository`, `PlayerDefault` and the cast options provider in their own tests. Those guards made sense while the classes were landing. Now they only hide regressions: a rename or a dropped class would pass CI as a skip. So I'll switch each guard to `assertTrue` with the same message and drop the `Assume` imports where nothing else uses them. In the widget and repository tests I have to add the `assertTrue` import. I keep the reflective lookup rather than referencing the classes directly, so the failure still carries a readable message.

For About, the current test only checks the version text and the button navigation. I want it to prove that the avatar comes from the server setting. The local test server serves only strings, so it needs to accept bytes too and record the paths it is asked for. I'll generate a small PNG in memory from a 6×6 ARGB bitmap and serve it at `/avatar.png`. Then I build the activity inside `server.use` so the server setting is live while the screen loads.

The image load is asynchronous, probably through an image library that cross-fades. So I'll poll until `ivAvatar` holds a `TransitionDrawable`, sleeping briefly and idling the main looper each round, with a 20-second deadline so a broken load can't hang the suite. After that I assert two things. The server saw exactly one request, for `/avatar.png`. Layer 1 of the transition is a `BitmapDrawable`, which means the served image faded in over the placeholder rather than an error drawable. The existing version and donate checks stay the same.

For TestSuggestions I'll build the activity and reach `viewBinding` directly. A RecyclerView doesn't lay out under Robolectric on its own, so I measure and lay it out at 1080 by 8000 to bind everything. Then I assert the adapter reports 11 items. The stepper test reads `preferences.encodedInt5` as the baseline, clicks increment twice and decrement once, and checks that both the stored value and `countText` show baseline plus one. Working from a baseline means a leftover preference value can't break the test.